In SelectionActivity, the comment describing the intent-extra lookup sits above byIds, stacked on top of byIds' own comment, so neither method reads clearly. The onCreate comment on id-list filtering should also point readers to the matching ChoixActivity handling. Comments only, no behaviour change.

Right now two comments sit back to back above byIds. The first, "The extra under key as text, or fallback when it is missing", describes extra(), which returns getIntent().getExtras().get(key).toString() inside a try. The second describes byIds. extra() itself has no comment, so anyone reading it gets nothing and anyone reading byIds sees a description that does not fit. The fix is to move that line down so it sits directly above extra(). The method bodies stay untouched.

In onCreate, leftOperand, rightOperand and resultText each take an extra and keep only digits and commas via replaceAll("[^0-9,]", ""). The current comment explains this in terms of the "id in(...)" queries, but byIds already binds each id as a parameter. I'd rather point to ChoixActivity's idList, which probably does the same filtering, so the two screens stay in step. I still need to check that ChoixActivity really does this before the new wording goes in. Nothing here changes at runtime, so no new test is needed beyond confirming the build still compiles.